In the autocomplete handling of the taxi home screen, the local variable that holds each place prediction has the unclear name opeModel. It should be renamed so its purpose is obvious to anyone reading the loop. Behaviour must not change.

In the success handler for autocomplete predictions, the loop builds a PickupLocationModel for each prediction. It uses the place id, the primary and secondary text joined with " ,", two "0" coordinate placeholders and a null, and passes the model to Utils.getLatlngOfAddress together with the shared palaces list, latlng, locations, count and the other arguments. The model is stored in a local called opeModel. That name is unclear and says nothing about the value, so a reader has to trace the constructor call to see that it wraps one prediction. I'm renaming it to predictionModel, which matches the loop variable prediction.

This is a pure rename inside one loop body. The variable has only two uses, its declaration and the argument to Utils.getLatlngOfAddress, so only those two places change. Nothing else in the file or project refers to this local. The constructor arguments, the count comment and the call order stay exactly as they are, so no new test is needed. Compiling the file is enough to confirm that no reference was missed.